On the room-change screen, typing "." first into the custom room price field fails to parse instead of showing a price difference. Switching to another room while the field holds only "." fails as well. A lone point should count as 0, the same way an empty field already does.

In ChangeHouseActivity, the text watcher on input_number_price treats only an empty string as 0. For an empty field it sets money_tv2 to the negative of roomPrice. Any other text goes to Double.valueOf, and a lone "." fails there. The branch for change type "3" in the room-spinner handler has the same gap. It fills "0.0" only when the field is empty, then parses the field, so "." fails there too.

The smallest fix is to widen both checks so that "." is handled like "". I prefer this to wrapping the parse in a try/catch, because the rest of the parsing stays strict and the two spots keep the same logic. In the spinner path the field is rewritten to "0.0". That setText fires the watcher again, which now parses cleanly.

The test should type "." after choosing the custom-price option and expect "-188.0" in money_tv2. It should then select the second room and expect "102", with the field showing "0.0" and money_tv2 still "-188.0". After that, the existing check that a note is required should still pass.